In the refund order list, the level badge shows up on rows whose order id has no "t". When a row that showed the badge is scrolled off and reused for another order, the badge stays visible. The badge should appear only for orders whose id contains "t".

In RefundOrderAdapter.convert, the tv_level view is set to VISIBLE when o.getOrderId() contains "t". No path sets it back. BaseQuickAdapter recycles view holders, so a holder that showed the badge for one order keeps it when it is bound to an order without "t". The fix is to reset the view on every bind: VISIBLE when the id contains "t", GONE otherwise. I use GONE rather than INVISIBLE so rows without the badge do not keep empty space for it. This probably matches the layout's default, but that still needs a quick look. I also update the comment so it no longer says recycled rows can keep the badge.

AwaitOrderAdapter and AllOrderAdapter have the same unbalanced check, so they get the same fix. The match is case-sensitive, so an id with only an uppercase "T" gets no badge. A test should bind one holder to an order with "t" and then to one without, and check that tv_level ends up GONE.